When an APK upgrade download fails partway, or the server answers with an error page such as "not found", the app still treats the saved file as a finished download and tries to use it. A failed or incomplete download should be reported as "升级文件下载失败", so a broken file is never installed.

The download in ApkUtil writes the response body to a file on external storage whenever the entity's stream is non-null, whatever the HTTP status. A 404 body is written out as if it were the APK. When the connection drops mid-body, the exception is caught and printed, but downloadedFileFullPath has already been set to the file's path, so the caller gets back a truncated file. The caller probably decides between installing and the failure toast based on that returned path. So I need to write the file only when the status is HttpStatus.SC_OK, and reset downloadedFileFullPath to an empty string in the catch block.

I clear the path in the catch block rather than checking the file's size against the length, because any failure during the write ends up there. The finally block still closes the streams. An empty path probably makes the caller report failure, but I should confirm that it checks for "" and not just null. Tests should cover three cases: an unreachable port, a missing APK served as a 404, and a server that declares 5000 bytes, sends 10, and disconnects. Each should toast the failure, finish the activity, and start no installer.